Responses from the app's Retrofit API service are not reliably delivered on the Android main thread. Callers that use the custom LiveData call adapter update UI and observers from those callbacks. Results should arrive on the main thread consistently and explicitly.

The Retrofit builder in AppModule sets a base URL, the LiveDataCallAdapterFactory, a Gson converter and a customized OkHttpClient. It does not set a callback executor. Whatever thread the call adapter's enqueue callbacks run on is left to Retrofit's platform default. The adapter probably posts into LiveData from those callbacks, and the UI side assumes main-thread delivery. I want that guarantee stated in the module rather than depending on platform detection.

I plan to pass ContextCompat.getMainExecutor(application) to callbackExecutor on the builder. It is backed by the main looper on every API level. Doing it here avoids writing a handler-based executor or switching threads inside the adapter. The application parameter already exists in this provider, so nothing else changes except the import.

A test should confirm that callbacks from the provided service run on the main looper.